The list sections of the stats or profile screen no longer build. Their content class still refers to helpers and types under names that no longer match the rest of the project: the node setter calls, the image loader, the JSON entry type, the failure wrapper and the local action key. Because of this, the ranked rows (rank, backdrop, name), the monthly minutes chart and the language list cannot be compiled or shown. The class should be brought in line with the current names, with no change to what any section renders or how it behaves.

At the moment `ListSectionContent` is a composable content object that picks its layout from a byte `id`. One section lists ranked entries. Each row shows the rank in a narrow text, a 84 by 47 backdrop clipped with 6.0f corners and loaded at `w300`, and a column with the entry's name, which falls back to an empty string. Another section reads `minutes` and `month` from each entry. It parses the month with `YearMonth.parse`, turns it into a narrow UK display name, and uses an empty string when parsing throws. A third section takes the first entries of a language list through `ik0.U( list, 12 )` and reads each `code`. All of this drives the composer by hand: it starts a node, creates it with a factory or reuses it, and then sets the measure policy, locals, key hash and modifier.

The trouble is that the identifiers it uses for that plumbing have drifted. Node properties are set through `PlaybackMute.set` and `PlaybackMute.syncHash`. The node factory is taken from `ComposerKeys.nodeFactory`. The policy setter is `ComposerKeys.setPolicy`. Images go through `RemoteImage.show`. Entries are cast to `ct2`, and parse failures are wrapped in `FailureResult`. The empty marker is typed as `GradientBrush`, and the local action is read through `Widgets.localAction`. Those names are probably stale relative to the current declarations. Neighbouring code already uses `ComposerKeys.setMeasurePolicy` and `MediaPoster.AsyncImage`, so this file should follow the same vocabulary.

My fix is to rename at the call sites rather than add aliases or adapters. The shapes and argument lists stay identical, and only the owning type, the member name or the declared type changes. Node setting moves to `NodeUpdater.set`, and the post-hash step becomes `NodeUpdater.reconcile`. The key-hash helper becomes `KeyHashUpdater.update`. The factory comes from `LayoutNodes.factory`, typed `NodeConstructor`, which matches the `nodeFactory` local the class already holds. Entries become kotlinx `JsonElement`, which is what `AffinityStoreHolder.get` presumably accepts. Keeping the many per-row blocks in their current form keeps the composer call order intact, and that order matters more than anything else here. A wrapper layer would only add indirection around code whose group structure must not shift.

I need to watch a few details. The remember check compares `composer.P()` against `empty`, so `EmptyMarker.EMPTY` needs its own type, and reference identity must still hold. The month fallback relies on an `instanceof` check against the failure wrapper, so constructing and testing must use the same class, `FailedResult`. The character range is now declared as `jp2` instead of `ObjectIterator`, because the code reads `range.step` and `range.last`, and those fields must exist on `jp2` itself. `Widgets.LOCAL_ACTION` still needs a look to confirm it is the composition local holding an `Action`.

Both ranked-row blocks repeat the same setter sequence, so both copies need the same renames. That includes the column nodes that reuse `setPolicy`, `setLocals` and `setHash`. The `jk0.p()` and `ik0.U` helpers stay as they are. Other files in the same sweep, such as the player overlay and the screen lambdas, are being moved to the same names. I should check that `ComposerKeys.setLocals` and `setHash` still exist under those names, because other code refers to `setLocalMap` and `setKeyHash`.

A test should first confirm that the class compiles and composes. Beyond that, it should check that a ranked row passes the `w300` URL for `backdrop` and shows the rank string and the name, with "" when the name is missing. It should check that a missing `minutes` gives 0 and that an unparseable `month` gives "". It should also check that the language section uses at most the first twelve entries.